The movie mix playback screen no longer fits the overlay view and the helper classes around it, so it does not build. It still uses the old way of hiding the sync indicator and of setting the day/night log display mode. The Java helpers expect a static index on the fragment, and the state observer passes a non-null movie name. The screen also lacks a plain way to leave after a failure is acknowledged, and to show the movie name as the title. The screen should build and behave as before.

Today, when playback stops, the fragment shows the overlay and clears its sync state by assigning `syncingNow = false`. On view setup it assigns `movieLogDisplayMode` straight from the args. The day/night radio listener now calls `applyBackgroundTint` on the overlay, so the fragment should use the same call with `args.movieLogDisplayMode`. In the same spirit, I will hide the sync-correct indicator through `setSyncCorrectVisible(false)` rather than flip a field. The intent stays the same: after any stop, including a pause, the overlay is visible and the syncing indicator is off.

The Java listener and runnable classes read `MovieMixPlayFragment.index` as a static field. The simplest fix is a `const val index = 0` in the companion, which compiles to a static on the class. I would rather not add a `@JvmField` property or change every caller. I am also adding `DEFAULT_VALUE`, `DEFAULT_INDEX` and `defaultIndex`. Their purpose is unclear, and I still need to check what refers to them.

The state observer now calls `prepareMovie(fragment, movieData.name)` inside a non-null check, so `prepareMovie` can take a non-null `String`. That should match what `getMovieUri` expects, though I need to confirm it. I am adding a small companion helper that sets the activity title from a name. I am also adding `onFailureConfirmed`, which simply delegates to `navigateBack`, so a failure dialog can close the screen through the same path as the back button. That path logs `MOVIE_PLAY_SETUP` and then navigates up.

Tests should pin down four things. A pause leaves the overlay visible with the sync indicator hidden. The display mode from the args reaches the overlay tint. The back button click navigates back rather than starting a save. `onFailureConfirmed` both logs the screen and pops the back stack.